In QueryFlowTest, the test that inserts an episode rating and then waits for the flow to emit can hang forever if the emission never arrives. It should fail in bounded time with a clear error, so a regression cannot stall the test run indefinitely.

The test collects a query flow into a channel named `sent`. It first asserts that nothing has been emitted yet. It then binds a `SeasonLink(1, 42, 1, 8)` through `db.roomInserter.bindEpisodeRatingEntity` and calls `sent.receive()`, expecting a single `SeasonLink` with rating 8. `receive()` suspends with no limit. If the invalidation listener for "EpisodeRatingEntity" fails to fire, or the flow fails to re-query, the `runBlocking` test sits there forever and the run hangs instead of reporting a failure.

I plan to wrap only that receive in `withTimeout(5_000)`, which needs a new import. Scoping the timeout to the one suspension point keeps the rest of the test untouched. That includes the `tryReceive` check and the `cancelAndJoin` followed by the check that no listeners remain. On expiry the timeout throws `TimeoutCancellationException`, which fails the test with a clear cause. Five seconds is generous for an in-process database emission, so it should not make the test flaky.